Choosing the "show TellaNex" entry in the navigation menu records the click and sends the navigation request. After that, only this controller shuts down, and the menu screen itself stays open. The screen should close once the request has gone out, in line with how the controllers built on BaseController2 end their screens.

Today showTellaNex tracks the click through analytics.trackShowTasksClick, issues a NavigationMenuRequest carrying NavigationAction.ShowTellaNex, and then calls close(). close() only ends this controller. The menu should finish its host screen, and I'll use cancelActivity() for that, which is how CountriesController handles back on its root page. The class also becomes NavigationMenuController2 so it matches the name the factory binds. Anything else that refers to the old name needs a look, probably the module and any screens that construct or inject it. The call order stays the same: track, then navigate, then close. That keeps the request issued before teardown, and the doc comment gets reworded to say "the screen closes".

A test should pin down three things. The analytics call happens first. navigate receives the ShowTellaNex request with both flags true. cancelActivity is invoked after navigate and never before it. It should also check that close() alone is no longer what showTellaNex ends with.